Three composables in NetworkCalls still have no body. Opening the network inspector screen, showing the dialog with an action, and drawing the loading dashboard's placeholder lines each throw an UnsupportedOperationException naming the method. Any route or dashboard that reaches them crashes instead of rendering. The screen entry should show the network inspector. The action dialog entry should act as the top bar's back button, which is what its caller expects. The placeholder entry should draw a placeholder one text line high with the given modifier, text style and color. The callers' signatures must stay as they are.

Today OpenScreen, ActionDialog and ShimmerLine in NetworkCalls each throw an UnsupportedOperationException whose message names the method. Their doc comments say the same thing: composing them stops with an exception. Their callers are restart lambdas such as app.calendar3.NavigationContent's default kind and app.calendar3.DialogContent kind 9, plus the loading dashboard. Whichever of them reaches one of these entries fails.

The fix is to delegate rather than write new UI here, because the Kotlin side already has the real composables. OpenScreen hands navController to InspectorScreen. ActionDialog's restart lambda passes onClick, icon, modifier and the defaults mask, which is exactly the shape of the back button, so I forward everything unchanged to Content. ShimmerLine maps onto TextLinePlaceholder. Rebuilding any of these in place would duplicate the Kotlin composables and let them drift apart.

Some edge cases need care. ActionDialog's icon and modifier parameters must become nullable. When the defaults bits are set, the caller can pass null and leave Content to fill them in, and non-null parameter types would fail on that null. In ShimmerLine a null modifier falls back to the plain Modifier. The style arrives as Any? and is cast to TextStyle, so a null style would fail the cast; I should check that the dashboard always passes one. The color arrives as a packed Long and is turned back into a Color with Color.packed. For this I need to import Color and TextStyle. OpenScreen and ShimmerLine do not forward composer or changed to their helpers. I still need to look at how those helpers get their composition context, and confirm that dropping these arguments is correct. I also rewrite the doc comments so they describe what each entry now does instead of the exception.

Tests should check three things. Composing the inspector route no longer throws and shows the inspector. ActionDialog with null icon and modifier and the defaults bits set behaves like the back button, and calls onDismiss when clicked. ShimmerLine with a null modifier, a real TextStyle and a packed color draws one placeholder line with that color.